On the card deposit gate screen, tapping Continue has no handler in the store. A valid card form should move into a loading state so the FenreTia fields can tokenize the card, while a tap on an invalid form should change nothing. The "card added" actions sent to the screen also need shorter names that match how the screen code refers to them.

CardDepositGateStore already tracks form validity through onFormValidityChanged and manages the 3DS and bottom sheets, but nothing reacts to the Continue button. The state carries formValid and a formInitState load state, so submitting fits as a state transition: when formValid holds, formInitState becomes loading; otherwise the state is returned untouched. The screen can then show progress while tokenization runs. I will use the common toLoadingNoRefresh helper rather than building a fresh loading value. It probably keeps whatever the load state already holds and avoids a pull-to-refresh style indicator, but I still need to check that. I also need to check whether a second tap while the state is already loading leaves it as it is.

I am also renaming the Action subclasses to CardAdded and ExchangeCardAdded. Every place that emits or matches CardDepositCardAdded or NewExchangeWithCardAdded has to be updated, and the screen's effect handling still needs a look. Tests should confirm three things: a valid form goes into loading after onContinueClicked, an invalid form keeps an identical state, and the other state fields are not changed by the call.